The hand-maintained Dagger component for the home module uses names that no longer describe what they hold. Fields typed as a scheduler provider or a home repository are called "executor" and "apiService". The builder stores its inputs under leftover "bpc" names that do not match its public setters. Every inject method takes a parameter called "objs". This makes the wiring hard to read and review, especially since initialization order matters. I want every internal name to match the type it holds, with no change to behaviour or to any public method name.

Right now DaggerHomeComponent keeps a Provider<SchedulerProvider> in a field called executorProvider and a Provider<HomeRepository> in apiServiceProvider. Both are passed into every use case factory: LoadHomeCase, LoadEnergyLogisticCase, LoadEnergyLogisticsCase, LoadChargesCase, LoadChargeRecordsCase, LoadChargeRecordCase and LoadCollectionsCase. The Builder stores its three inputs as bpcViewWrapper, bpcServiceComponent and bpcExecutorComponent. Its public setters, though, are homeViewWrapper, homeRepositoryComponent and schedulerProviderComponent. The inject overrides all take a parameter named objs. None of this is wrong at runtime, but a reader has to translate each name back to its type. The comment about initialization order also talks about "the executor" when the thing it guards is a scheduler provider.

The fix is a pure rename. The provider fields become schedulerProvider and homeRepositoryProvider, which match the types they provide. For the builder fields I am naming them after the type they hold: homeViewWrapper, apiServiceComponent and rxComponent. I could instead name them after the setters, but homeRepositoryComponent would then be a field of type ApiServiceComponent. That just swaps one mismatch for another. The fields in the two private nested providers, ExecutorProvider and ApiServiceProvider, follow the same rule, as do their constructor parameters. The inject parameters become fragment or activity, depending on what is injected.

I am deliberately not touching anything callers can see. The setter names homeViewWrapper, homeRepositoryComponent and schedulerProviderComponent stay as they are, because call sites elsewhere in the app depend on them. The build() checks keep the same IllegalStateException messages, built from each class's canonical name. The null checks in the setters and in the two providers' get() methods keep the same Preconditions calls and message text. I am also leaving the class names ExecutorProvider and ApiServiceProvider alone. They are private, but renaming them widens the change without helping readers much more than the field names already do. They can be revisited separately.

The main risk is a stale reference, especially in initialize(). Each provider field is read at the moment it is handed to the next factory. If I renamed the declaration but missed one use, the compiler would catch it. But a half-done rename that accidentally passed the wrong provider would not be caught. I will check that every factory still receives the repository provider first and the scheduler provider second, in the order the factories expect. I will also check that viewProvider is still built from the builder's view wrapper before the presenter factory runs. The order comment gets its wording updated to say scheduler, and it keeps warning about capturing a null provider.

The HomeComponent interface declares the same six inject methods with objs parameters. Its parameter names should change to activity and fragment to match. Parameter names do not affect overriding, so this is about consistency, not correctness. Other modules probably have their own generated-style components with similar "bpc" or "objs" names. Those are worth a look, but they are out of scope here.

Since behaviour should not move, tests should pin down what already holds. Calling build() without each of the three inputs should throw IllegalStateException naming HomeViewWrapper, ApiServiceComponent or RxComponent respectively. Passing null to any setter should throw NullPointerException straight away. A fully built component should inject each of the six screens with a presenter whose use cases come from the supplied repository and scheduler. A component method that returns null for the repository or scheduler should still fail with the "Cannot return null from a non-@Nullable component method" message on first injection.